Screens built on the shared title-bar activity can show the privacy bar and dismiss it once the terms are agreed. But they have no common way to ask the user to accept or decline the privacy terms. Each caller would have to build its own prompt. A shared prompt is wanted that reuses the existing privacy text and tells the caller which choice was made.

Today TitleBarActivity forwards privacy handling to its helper: the floating privacy bar, and dissmissFloat once the terms are agreed. Nothing asks the question directly, so a screen that needs explicit consent has nothing to call. I am adding a method on the base activity that builds a plain androidx AlertDialog. Its message is the existing baselib_privacy_float string, so the wording matches the bar. It has standard OK and Cancel buttons. A custom BaseDialog or layout would add weight for a yes/no question.

I pass one DialogInterface.OnClickListener to both buttons. The caller tells them apart by the `which` argument, BUTTON_POSITIVE or BUTTON_NEGATIVE, and decides whether to call dissmissFloat. The dialog is cancelable by default, so back or an outside tap closes it without calling the listener. Callers need to know that. The method takes a Context rather than assuming `this`, so a fragment can pass its own. A test should check that each button reaches the listener with the right `which`.